The notifications tab crashes with an IllegalStateException when it is hosted and created from a lifecycle callback such as onCreateView, because attaching its headless task fragment happens while the fragment manager is already executing transactions. The tab should open and load its notifications without crashing.

In TaskFragment's lookup-or-create helper, when no fragment with the type's name is found, I instantiate one by reflection and attach it with beginTransaction().add(f, type.getName()).commitNow(). commitNow refuses to run while the FragmentManager is already executing transactions, and that is the case when a fragment asks for its task fragment from onCreateView, as the notification tab does when a host commits it. The exception escapes and the screen dies. So I keep commitNow as the normal path, catch IllegalStateException, and fall back to commit() on the same transaction. That queues the add to run along with the pending ones.

A catch is simpler than trying to predict whether the manager is busy. The fallback has a catch of its own: the returned fragment is not attached yet. A second lookup in the same pass probably will not find it and may create a duplicate, and that still needs a look. A Robolectric test should host the notification fragment via commitNow in onCreate, then check that the list fills, the badge updates, and a tap opens the post.